The nearby list has two faults. First, when the server answers the first load with a refusal (a response that is not a success), the screen stays on its loading state and offers no way to try again. A network error on the same load does offer retry. A refused load should offer retry too when nothing is shown yet, and should keep showing the rows when some are already loaded. Second, scrolling to the bottom again before the next page has arrived asks for that page a second time. The same rows then appear twice. Each page should be requested and added only once.

Today the request task's onPostExecute does all its list work inside the data.isSuccess() branch. When the answer is unsuccessful, nothing touches promptview. The refresh indicator and the footer spinner are cleared, but the prompt view keeps whatever it showed before, which on a first load is the loading state. onError already handles the same situation: if nearbyAdapter.getCount() is above zero it shows content, otherwise retry. I want the unsuccessful branch of onPostExecute to behave the same way, showing content when rows exist and retry when the list is empty. A refused answer and a failed connection are the same thing from the user's point of view.

The duplicate page comes from onScrollStateChanged. On idle, if the last visible position is the footer and isEndMore is false, it calls initMoreData. Nothing records that a request is already out. isEndMore and the page counter only change once a response arrives, so a second idle at the bottom sends the same page again and both answers get appended. I could compare page numbers or detach the scroll listener while loading. A single isLoading flag is simpler and is the guard the store list is getting as well.

The flag is set in initHomeData and initMoreData and cleared at the start of both onPostExecute and onError, so it comes down whatever the outcome. The scroll check then becomes !isEndMore && !isLoading. The home load counts too, because a scroll that arrives during a refresh should not start a page request that races the fresh first page.

The home load here is preceded by locating. I also set the flag in locationSetting, so that the time spent waiting for a position also blocks paging. That raises one edge case I still need to check. If location can fail without the listener ever reaching initHomeData, isLoading would stay true and paging would stay blocked until a refresh or retry is answered. I should look at MyLocationListener to confirm every path ends in a request. Under code 9, initHomeData can also return without sending anything when name or class_name is missing, and the flag is already set by then. That case shows no rows anyway, but it should be kept in mind.

A test should make the first list answer a refusal and check that the retry button appears. It should then load normally and scroll to the footer twice, reaching idle each time before the page answers. Finally it should check that only one page request went out and the list grew by exactly one page's rows.